In the date axis formatter, the local variable that holds the 48-hour span is called `from`. That name suggests a start timestamp, but the value is really a window length in milliseconds. This misleads anyone reading or changing the x-to-time mapping. The name should say what the value is, and the behaviour must stay exactly the same.

The formatter maps an axis value x to a time: it takes the current time in milliseconds and subtracts (48 hours in ms minus x hours in ms). So x=0 is 48 hours ago, x=48 is now, and fractions give partial hours. The 48-hour quantity is stored in a float named `from`. It is a duration, not a point in time, so the name invites someone to add it to or compare it with timestamps. I am renaming it to `windowMillis` so the unit and meaning read directly, and I am updating its one use in the `dateTimeMillisec` expression. The arithmetic, the float type and the long cast stay as they are.

I am not also swapping to a long, or pulling the 48 out into a named constant. That would go beyond a pure rename and could subtly change precision. Only this file changes, and other files probably need a look for any matching naming. A test should pin x=0, x=48 and x=47.5 to the same labels as before, for both the English and non-English formats.